The helper that resets static state to simulate a fresh app process still leaves the PIN query's record of an open dialog untouched. Every test that drives the PIN query therefore has to clear it by hand. A fresh-process reset should clear it too, so tests stay independent.

TestHost.freshProcess nulls a fixed set of static fields by reflection: the FileKeyCard and KeycardStore singletons, and the receiver guards on GSiSafe, GSiBaseActivity and GSiBaseListActivity. GSiSafePinQuery.activeDialog is also static, and it outlives a test. PinQueryJobTest and PinUnlockJobTest each set it to 0 in setUp before calling TestHost.start. Any new test that reaches the PIN query and forgets to do this would probably inherit a dialog state left over from an earlier test.

I'll put the reset in freshProcess. I'm setting it to 0 directly rather than adding it to the reflection table, because the table writes null and this field is an int, and the tests already assign it directly, so it's reachable from here. Once that's in place, I'll drop the manual resets from both test setUps and update the doc comment to name the open dialog. I still need to check that TestHost.start calls freshProcess, or those two tests lose their reset. A test should confirm the PIN dialog shows up in a test that runs after one which left it open.